In the drag-and-drop matching activity, the field named lastDragView does not hold the view being dragged. It holds the drop target that received the most recent drag event. A comment has to warn readers "despite its name", and the activity also has a separate dragSourceView, so the two are easy to confuse. Please give this field a name that says what it holds and drop the warning. This is part of a wider cleanup of misleading field names in these activities. Drag, drop and matching behaviour must stay exactly as it is.

Every onDrag listener in this activity assigns its view argument to lastDragView as its first statement, before the switch on the event action. That includes ChoiceDragListener2 and the listeners near hintView and imgCC. The pair-matching code later reads the field as the drop target. It sets borderDrawable as the target's background and calls setEnabled(false) on it, right after doing the same for the dragged view. So the value is always a receiving slot and never the source. The activity already tracks the source separately in dragSourceView. The current name suggests the opposite of what the field holds, which is why one listener carries the "Despite its name" comment.

I will rename the field to lastDropTarget. That pairs cleanly with dragSourceView and matches how markMatchedPair already uses it. I considered passing the target directly into the matching routine instead of going through a field. I am rejecting that for now. The existing comment stresses that the assignment has to happen before the switch so the drop case sees it, and rerouting that data flow is a behaviour change, not a naming fix. Keeping the old name with a better comment would leave the trap in place for anyone who does not read the comment.

One subtlety stays as it is. The field is overwritten on location, entered and exited events too, not only on drop. Strictly, it is "the view that received the last drag event", which is the drop target by the time a drop is handled. The new name is accurate for the one place that reads it, and I will keep the explanatory comments that describe when it is set. In the listener with the warning, I will keep the point that it is the target and not the dragged view, and drop only the "despite its name" phrasing. That comment says all five listeners overwrite the field. I count more assignments than five across the onDrag methods, so the count in that sentence probably deserves a second look.

The field has default (package) access, so other classes in the package could in principle touch it. I should search the project for any remaining reference to lastDragView before finishing. The same cleanup is happening in sibling activities, such as the unlock flag in menu2_5_3, the syllable sound id in es_menu2_3_4 and the picture id in menu2_6_2. I will keep the naming style consistent with those: a plain description, with no "it is not a count" style disclaimers.

Since the change is purely a rename, the build itself catches missed references. Beyond that, a test should confirm that after a correct drop the receiving slot gets borderDrawable as its background and becomes disabled, together with the dragged view. It should also confirm that a drop on a different slot affects only that slot.